The click handlers in MessageActivity and ShareFragment use meaningless local names such as intent1, intent1_1 and intent2. That makes it harder to tell which screen each branch opens. Give these locals descriptive names and keep the navigation behaviour exactly as it is.

In MessageActivity.onClick, the rl1 branch builds an Intent for MessageMessageActivity and names it intent1. The rl2 branch builds one for ShareMyActivity and names it intent1_1. Each is passed straight to startActivity. The numbered suffixes say nothing about the target, and intent1_1 reads like leftover scaffolding. I'm renaming them messageIntent and myShareIntent so each case label is paired with a name that says where it goes. Every switch case in Java shares one scope, so two locals in the same switch can't both be called plain intent. Target-specific names avoid that clash.

ShareFragment's tv_my branch uses intent2. There I'll simply use intent, provided no other case in that switch already declares a local with that name, which I still need to check. Nothing functional changes: the targets, the popup dismiss and the break statements all stay as they are. A compile plus a manual tap on rl1, rl2 and tv_my is enough to confirm each still opens the same activity.